The image-grid adapter is named `StoreyClickAdapter`, which misspells "story" while the screen it feeds is labelled "Story". The misspelling invites confusion and search misses. The class should be named `StoryClickAdapter`, and every place that refers to it should use that name.

In `PhotoViewSetting`, `onCreate` reads the "dateviseset" extra into `myList`. It sets the title text to "Story" and builds a `StoreyClickAdapter` from that list for the RecyclerView. The adapter class itself, its nested `Viewhold` type parameter, its constructor, and `VideoClickAdapter`, which extends it, all carry the misspelled name. Since it is a Java public class, the file has to be moved along with the rename, or it won't compile. I'm doing a straight rename rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, which is the confusion I'm trying to end.

In this activity only the import, the field type and the constructor call change. The behaviour stays identical, including passing a null list when the extra is absent. Other references, such as XML, proguard rules and further activities, probably exist and still need a search. The test is that the project builds and the Story grid still opens images as before.